The members injectors for the model classes, TradingRecordModel among them, implement an interface called `h.g_2` whose single method is named `a`. It is unclear what that type is. The injectors should implement Dagger's standard `MembersInjector` contract with `injectMembers`, so they work with Dagger-generated components and read like ordinary Dagger code.

Today `TradingRecordModelMembersInjector` implements `g_2<TradingRecordModel>`. Its static `create` factory returns that same type, and it overrides a method `a(TradingRecordModel)`. That method writes the Gson and Application fields through the static `injectGson` and `injectApplication` helpers, taking values from the two providers. The field-writing logic itself is fine. The problem is only the contract: `g_2` and `a` carry no meaning, and they probably won't line up with anything that expects a `dagger.MembersInjector`. I will switch the import to `dagger.MembersInjector`, change the implemented interface and the return type of `create`, and rename the override to `injectMembers`. The body stays the same, and so do the constructor and the two provider fields.

Other injectors use the same pattern and need the same edit: SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow, Settings and probably more. Any caller that invokes `.a(...)` on one of these injectors has to move to `injectMembers`, and I still need to search for those. Any other `g_2` implementations also need a look. A test should build the injector through `create` with stub providers, call `injectMembers`, and assert that both fields are set.